When the alarm popup appears while the screen is off, it disables the keyguard and takes a wake lock to turn the screen on, but neither is ever given back. Closing the popup with its close button only dismisses the dialog, so the transparent alarm activity keeps running. As a result the screen can stay awake and the lock screen stays off after the alert is gone. Closing the popup should end the alarm screen, and the wake lock and keyguard should be restored once it is gone.

Right now onCreate checks powerManager.isScreenOn() and, only when the screen is off, creates a KeyguardLock and calls disableKeyguard, then creates a WakeLock with SCREEN_BRIGHT, ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK flags and calls acquire with no timeout. Both objects are locals, so nothing can release them later. On top of that, the close button's onClick only calls dialog.dismiss(), and the activity itself keeps running with no visible reason to exist.

I'll promote kl and wl to fields, have the close handler call finish() after dismissing, and override onDestroy to call reenableKeyguard and release. I prefer onDestroy to releasing inside the click handler because the activity can also be torn down in other ways, such as back or the system killing it. Releasing there covers all of these in one place. I guard on kl != null, since both fields are only set in the screen-off branch and always together. That means a non-null kl implies a non-null wl. When the screen was already on, nothing was taken and nothing is released. Adding a timeout to acquire is an alternative, but it would still leave the keyguard disabled, so tying both to the lifecycle is cleaner.

The test should mark the power manager as non-interactive and then start the activity with a "message" extra. While it runs, it should check that the latest wake lock is held and the keyguard lock is disabled. After clicking btnclose, the dialog should no longer be showing and the activity should be finishing. After pausing, stopping and destroying it, the wake lock should no longer be held and the keyguard should be enabled again. Building the activity through an ActivityController gives the test the handle it needs to drive the destroy step.